The assisted-injection factory adapters, starting with SignoutCheckViewModel_Factory_Impl, rely on helpers with unreadable names (d_2.a, f_2). That makes them hard to read and out of step with the rest of the dependency-injection setup. They should use the standard dagger.internal factory and provider types, with the same behaviour and the same public method names.

Today SignoutCheckViewModel_Factory_Impl has two static creators, create and createFactoryProvider. Each wraps a new Impl around the delegate SignoutCheckViewModel_Factory through d_2.a. The first is declared to return javax.inject.Provider and the second returns f_2. The names d_2 and f_2 are unclear. From how they are used, d_2.a probably builds an instance-holding factory and f_2 is probably dagger's own Provider type. Switching to dagger.internal.InstanceFactory.create and dagger.internal.Provider makes that explicit. Because dagger.internal.Provider now takes the short name, the javax type has to be written fully qualified on create. The alternative is to import the javax type and qualify the dagger one, but keeping the short name for dagger's type matches the other adapters I'm changing. I also update the doc comment that mentions d_2.a.

The same rewrite applies to the sibling adapters, including RoomProfile, ServerBackupStatus, PushGateways, CreatePoll, LiveLocationMap and AnalyticsConsent, and probably others. Callers that use createFactoryProvider's return type may need a look if they referenced f_2 directly. A test should check that both creators return a provider whose get() yields an Impl that forwards create(initialState) to the delegate's get.